The event subjects and one setter on the list presenter base are named for what they once did, not for what they do now. The subject fed by item selection is called `bindEvents`, and the method that stores or applies a target item is called `setPendingState`. The names should say plainly which stream carries selections and item events, and that the method scrolls to an item, so callers across the list presenters read consistently.

Right now `ListPresenterBase` exposes three subjects: `attachEvents`, `bindEvents` and `unbindEvents`. `bindListWidget` wires the widget's item-selected listener into `bindEvents` through an `EventRelay`. So that subject really carries selections, and the name hides it. `attachEvents` is the stream the click dispatchers push selected item ids into; they reach it as `selectedItemIds`. I'm renaming these to `itemEvents` and `selections`. `unbindEvents` keeps its name.

`setPendingState` stores `pendingState` and applies it at once when a widget is bound. Otherwise it waits for the next bind. The behaviour stays, but callers use it to scroll to an item, so `scrollTo` fits better. The field is still called `pendingState`, since it really is held state.

I'm only renaming, not adding aliases, because the sibling presenters are being renamed at the same time: `itemClicks` in `SimpleListPresenter` and `FlatListPresenter`, and `itemEvents` used by `ClickDispatcher`. The old and new names should not live side by side. That means every reference still needs a sweep. That covers the click dispatchers, `PlacesPresenter` and any caller of `setPendingState`.

A test should pin down two things. First, a selection from the bound widget comes out on `selections`. Second, `scrollTo` applies the item right away when a widget is bound, and applies it on the next `bindListWidget` when none is bound.